In the scheduling editor, when I open one of the pickers and come back, the hour and day wheels can disappear, even though the entry they belong to should still show them. The editor should look the same after returning from a picker as it did before leaving, so I can keep editing the time and day without having to toggle something to bring the wheels back.

The editor test currently builds SchedulingEditorActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can send the activity through the stop and restart that happens when a picker is opened on top of it and then closed. The checks that the hour and day wheels are VISIBLE, the notify box is checked and the exception list is GONE only cover the state right after setup. The fault probably sits in a lifecycle callback that runs again on return, such as onStart, onRestart or onResume, and re-applies a default visibility to the wheels instead of the one the current entry needs. I still need to read the activity to confirm which callback does it. The fix should derive visibility from the current state, for example the whole-day checkbox, or set it only where the state actually changes, rather than adding special handling for the way back from a picker.

For the test, I keep the ActivityController in a field on the test class, and the helper that opens the editor still returns controller.get(). In the case that already checks the wheels, I drive pause().stop().restart().resume() right after those assertions, then assert that hourWheel and dayWheel are still VISIBLE. The test goes on to check the whole-day box and move the duration and day wheels. That later part confirms the restart leaves the rest of the editing flow working.